When the backend replies 403 Forbidden to an otherwise normal request, the app's behaviour is currently untested. A forbidden reply should log the user out. The user should land on the login screen, with the stored logged-in flag cleared and the unauthorised status recorded. I want this pinned down by a test in the session tests so later changes to error handling cannot quietly break it.

The session tests already check that an expired session sends the user to LoginActivity and clears the "logged_in" preference. That existing check waits for the next started activity, so it goes through some asynchronous path. Nothing covers a plain 403 reply. I need to confirm in the project that Utils.onSuccessError is the shared place where unsuccessful retrofit responses land, and that it treats a 403 by logging out. From the assertion I plan to write, it should store the status code under the preference keyed by the un_authorised string resource and then start LoginActivity. If it doesn't, the test will show it and that code needs fixing.

The simplest way to drive that path is to call Utils.onSuccessError directly with a Response.error(403, ...) whose body is a JSON error object. That avoids mocking a whole network call. I'll host it on WalkThroughActivity because it is a lightweight activity built with Robolectric, and set "logged_in" to true first so that clearing it actually means something. The test should check three things: the next started activity is LoginActivity, "logged_in" is now false, and the un_authorised integer preference holds 403. I check the next started activity straight away rather than waiting, which assumes the logout starts LoginActivity synchronously; that still needs confirming. The test needs imports for R, Utils, WalkThroughActivity, and the okhttp3 and retrofit2 response types.